In FragmentEnterOrderDetails3BindingImpl, the colour-binding block passes every unused argument to BindingAdapters.setTextColor, setImageSrc and setBackgroundAdapter as a separately cast null. That makes each call very long and hard to scan, and it hides which colour lands in which slot, even though the nearby comment asks editors to keep those positions. I want these calls cleaned up so the meaningful arguments stand out, in line with the same cleanup across the other binding classes. The views must receive exactly the same colours as before, with no change in behaviour.

When the dirty flags match 0x3L, this block paints the screen. addIvv, tvChecklistNextt and tvNext get the button colour and button text colour. elevatorDropTv, elevatorTv and fragileTv get the black colour. tvAddMore gets the primary colour. textView6 gets the header text colour, and ivBack gets it through setImageSrc. rlHeader gets the header colour as its background. The six radio buttons get black plus primary twice. Around each real colour sit several placeholder arguments, all written as (java.lang.String) null, plus one (java.lang.Boolean) false. The noise comes from those casts, not from the logic.

A cast on a null literal only does work when the compiler would otherwise face more than one applicable overload. I plan to drop the (java.lang.String) casts and pass bare nulls. Before I do, I still need to check that BindingAdapters has no other setTextColor, setImageSrc or setBackgroundAdapter with the same arity that takes a different reference type in those slots. If such an overload exists, a bare null either becomes ambiguous and will not compile, or binds to the most specific overload. If each method has a single signature, the compiled calls are identical and nothing changes at runtime. The setRadioButton calls already pass only real values, so they stay as they are.

I am keeping (java.lang.Boolean) false in this file. The related classes either write false bare, or turn (boolean) false into false, so the adapter parameter probably accepts a plain false through autoboxing either way. Still, the boxed cast here is harmless and documents the parameter type. Changing it would be a separate decision from the null cleanup, and I don't want to mix the two. All the colour values stay in the same positions, so the comment about header colours and button colours remains accurate.

I considered a bigger restructuring, such as named helper wrappers around the adapter calls or collapsing the repeated button styling into a loop. I rejected both. The other binding classes in this cleanup take the same minimal approach, and their calls keep the same one-line shape. A wider rewrite would make this class inconsistent with its siblings and risk moving an argument into the wrong slot. The point is readability without any semantic risk.

For edge cases, the variables colorBtnColour, colorBlackColor, colorHeader_txt_colour and the rest can themselves be null at runtime. That behaviour is untouched, because I only change how literal nulls are written, not how the adapters handle null colours. The dirty-flag condition and the contents of the block stay exactly as they are. The rest of this class, and the remaining binding classes in the same cleanup, follow the same pattern. Each one needs the same overload check on BindingAdapters.

The main test is that the project compiles with no ambiguity errors. That check is what validates removing the casts. Beyond that, a UI or instrumentation test for this fragment should confirm that, after binding a color object, addIvv, tvNext and tvChecklistNextt show the button text colour over the button colour. It should also confirm that rlHeader uses the header colour, ivBack and textView6 use the header text colour, and tvAddMore uses the primary colour. That pins down that no argument moved slots during the edit.